Across the app, parameters and locals carry meaningless names such as s, l, p, str, string, girls, and a nickName that actually holds a sex label. Readers have to trace each value back to learn what it is. Rename them to say what they hold, with behaviour left unchanged.

In this presenter, fetchSavedMoreIndustry takes a String named s. It passes s as the industry argument to updateUserInfo, with every other field null, and on success hands the same s back to showMoreIndustryData. The name gives no hint that this is the industry text the user picked. I'm renaming the parameter to tvIndustry and using it at both places. The contract method showMoreIndustryData gets the same parameter name so the interface and its caller match.

This is purely a rename. The argument order to updateUserInfo stays as it is, and so does the echo in onSuccess. The sibling files get the same kind of cleanup. In some of them I inline a temporary that is used only once instead of renaming it, because a name adds nothing there. Since nothing observable changes, the check is simply that the project compiles and that saving an industry still shows the text that was sent.